The "create my location" screen misbehaves around refreshes and keyword search. When the stale-location refresh fires, the list is wiped but a new fix is never requested, and the previously chosen location stays selected. Clearing the search box after a keyword search appends nearby results to the leftover list instead of rebuilding it. Paging a keyword search shows only the latest page instead of growing the list. Submitting a location that fails on the server gives no feedback.

Each of these should behave sensibly. A refresh or a cleared search should rebuild the list from scratch, keyword paging should accumulate results, and a failed submit should tell the user.

Right now `setMapRefresh` resets `currentPage`, restarts the progress view, and clears `mLocationOptionList` and the adapter. It never calls `startLocationBase`, so nothing actually triggers the "next fix" its comment promises. It also leaves `locationOptionModel` set, so a stale selection can survive a refresh. I'll null the model and restart location there, and update the doc comment to match.

The clear button in `mClearReIv` calls `doSearchQuery("")` while `isSearch` is true. Because the blank-keyword branch in the search callback appends, the nearby results land on top of the keyword results. A better path is the same one a refresh uses: reset `currentPage` to 0, clear `isSearch`, restart the spinner and call `startLocationBase`. That way the fix row and the nearby search are rebuilt from page 0. I still need to check that the location callback clears the list on page 0 and kicks off the nearby search. The comment in `setMapRefresh` suggests it does, but I should confirm it. If it doesn't, this path will duplicate rows.

In the search result callback, any non-blank keyword clears the whole list, which is why paging a keyword only ever shows one page. I'll limit the clear to `currentPage == 0`, so later pages append. This depends on `currentPage` being reset to 0 whenever a new keyword search starts. The search entry point needs a look to confirm it resets the page; otherwise a second keyword would append to the first.

Finally, the submit's `onErrorResponse` only dismisses the dialog. I'll add a short toast so the user knows the submit failed.

A test should cover four things. First, a refresh requests a new location and leaves nothing selected. Second, clearing a keyword search produces a fresh nearby list with no leftover keyword rows. Third, page two of a keyword search holds both pages. Fourth, a submit error shows a message.